Several methods in TotalBodyComputer assign a value to a local variable only to return it on the next line. This happens with the quick test measurement, the male and female body-fat formulas, and similar helpers elsewhere. Static analysis flags these redundant locals and they clutter the code. They should go so that each method returns its expression directly, with no change in computed values.

In TotalBodyComputer, the method that builds the QuickTestMeasurement creates it in a local named quickTestMeasurement and then returns that local. The female body-fat method, and the earlier formula method that ends with the quadsR2100 terms, each compute a long regression expression into a float named result and then return result. None of these locals is read anywhere else or given any meaning beyond the expression, so they add noise and trigger "redundant local variable" inspection warnings. The fix is to return the expression itself. I am keeping the locals that are really reused, such as quadsR1100, quadsR2100 and absR2200. They appear more than once in the formulas, and inlining them would mean repeated ContentValues lookups and casts that are harder to read.

The same pattern shows up in NewMQ.getFatText and in three helpers in GraphMeasurements, so I am cleaning those up together for consistency. Behaviour must stay identical. The arithmetic, the operator order, the constant coefficients and the float casts all stay exactly as they are. Only the temporary binding goes away. No new tests are strictly needed. Any existing checks on fat-percentage outputs for known r1200, r2200, r1100 and r2100 inputs should keep producing the same floats, and that is what I would pin down if coverage is missing.